The assign fragments and the staff-selection screen do not build against the project's current setup. They import RecyclerView, LinearLayoutManager and SwipeRefreshLayout from the old android.support packages, and they look up view ids through R.ViewIds, which is not where the generated resource class puts view ids. The public-affair assign list in particular needs to compile and behave as before: bind its list, refresh layout and status view, and fill each row's title, content, status, time, address and image. Nothing about what users see should change.

This fragment binds recyclerview, srl and page_status_view with @Bind, and in the adapter's convert it sets the row texts (tv_public_report_title, tv_public_report_content, tv_public_report_satus with "待指派", tv_service_time, tv_adress) and fetches iv_affair_pic. Every one of those ids is referenced as R.ViewIds.x. The name is unclear to me: the generated R class exposes view ids under R.id, so these references probably do not resolve. The three widget imports also point at android.support.v4 and v7 packages, while the rest of the project is moving to AndroidX.

The fix is mechanical. I swap the imports for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and androidx.recyclerview.widget.LinearLayoutManager and RecyclerView, and rewrite each R.ViewIds reference as R.id with the same id name. I am not adding an alias or a wrapper class that would keep R.ViewIds alive. That would hide the mismatch instead of removing it, and the sibling files (AssignComplainAffairFragment, AssignRepairServiceFragment, SelectStaffActivity) are getting the same R.id rewrite. Two of those siblings, AssignComplainAffairFragment and AssignRepairServiceFragment, also move SmartRefreshLayout to the com.scwang.smart.refresh packages. This fragment uses the AndroidX SwipeRefreshLayout, so that rename does not touch it. The row logic stays as it is, including the reset of imageView to VISIBLE before a recycled row decides whether to hide the picture.

Other things to check: the layout XML probably still names the support-library classes in tags such as android.support.v7.widget.RecyclerView, and those need a look. So does the Gradle setup, for the AndroidX dependencies and the jetifier flags. Any other R.ViewIds use in the project has to go as well, or the build still fails. A test should confirm that the fragment inflates and that the binds resolve to the right views. It should also confirm that a row without an image hides iv_affair_pic while the next row shows it again.